Guardians of a paid user receive an alert notification and an SMS even when every reading from the band is normal, because normal data is mistaken for abnormal. Alerts should go out only for genuinely abnormal readings, so guardians are not alarmed without cause.

In LoadDataReceiver, the branch that skips alerting requires bp, br and hr all to equal the empty string. For a normal breathing reading, br probably holds "0" rather than "", so the condition fails and the else branch raises the guardian alert even when nothing is wrong. I will make the skip test treat "0" as the normal value for br and leave bp and hr compared against "". Loosening the check to accept either "" or "0" is possible, but "0" seems to be what br actually carries when normal. That still needs confirming where br is set.

The existing J29 test only sent an abnormal heart rate, so it never caught this. I will first send a normal heart rate of 72 and a type-7 record of 14, wait for the main screen to reload, and assert that there are no guardian notifications and no sent SMS. Then I send a heart rate of 141 a minute later and keep the existing checks that the notification, the SMS and the server alert still happen.